When an RTSP stream ends with the player closing, or the radio gets error -12000, the radio does not come back: the stream source is let go just before playback is set up again. Listeners should hear the station resume by itself, without having to restart the app.

In `Radio`, two recovery paths follow the same pattern. The -12000 error case and the "player state changed:closed" handler both call `release()` on the `RtspBase` source. The error case then calls `getPlayback().realize()`. The closed handler checks `paused` and calls `radioSource.getValue()`. By name, `release()` probably tears the session down, so these paths rebuild the player over a source that no longer has a live session, and playback stalls. The fix is to call `open()` there instead, so the source is made live again before realize or the paused-resume step runs.

I could keep `release()` and call `open()` after it. But both spots are meant to re-establish the stream, not end it, so a single `open()` seems right. I still need to confirm that `open()` copes with a session that is half-closed or already open. I also need to check that `paused` keeps its meaning after `open()`, and that real shutdown still releases the source elsewhere. A test against the stream stub should close the stream mid-play and check that playback resumes.